The screen binding classes, including the identity/handle-creation one, resolve their views through a nonstandard id accessor (`R.IdResources`) and a project-local lookup helper. Other screens each use their own, different helper. This makes the bindings inconsistent and ties them to code that does not match the standard generated resource class or the AndroidX view-binding library. I want every binding to use the normal `R.id` constants and the standard AndroidX child-view lookup, so the classes build against the usual generated resources and behave the same way across screens. Which views are required, which are optional, and how a missing one is reported should all stay as they are.

Right now `IdentityFragmentBinding` looks up each child through `ViewLookup.findChildViewById(root, id)`, with ids taken from `R.IdResources`. The required views are the handle creation button, description, entry container, helper text and its container, image, input field, text counter, text input layout, title, toolbar, learn-more button, loading indicator, scroll view and suggest-handle button. For each one, `id` is assigned first and the code breaks out of the `missingId` block on null. The creation button container and `loading_view` are optional. They pass their ids inline and are never null-checked.

The problem is the naming, not the lookup logic. The generated resource class exposes ids under the nested `id` class, so `R.IdResources` is the wrong accessor. `ViewLookup` is a project-local helper, which the prompt binding also uses. The sibling bindings show the same inconsistency in different forms: the login screen uses `ViewFinder.findChildView`, and another login binding uses `ViewBindingUtils`. The bindings use several different ways to do the same lookup. The AndroidX library already provides `ViewBindings.findChildViewById`, which does exactly this, so I am converging everything on that rather than picking one of the local helpers and standardizing on it. That way none of the local helpers has to be kept or matched, and the bindings read like ordinary view-binding classes.

So in this file I add the `androidx.viewbinding.ViewBindings` import and switch every lookup, required and optional, to `ViewBindings.findChildViewById`. I also switch every id reference from `R.IdResources.x` to `R.id.x`, keeping the same identifier names. That includes the camel-cased `scrollView` id, which has to exist under exactly that name in `R.id`. I keep the explicit casts. I believe the library method is generic, so they are redundant, but they are harmless, and they keep the declared type of each local obvious next to the lookup.

The control flow must not move. Each required lookup still assigns `id` before searching, and the optional lookups still leave `id` untouched. That preserves the behaviour that a failure reports the first missing required view in the fixed order. A missing optional view still yields null rather than an exception. The comments about `linearLayout` and `imageView` being required but kept only in private fields still hold, as does the comment that `loadingView` may be null for callers. A child of the wrong type still fails at the cast.

Beyond this file, the login and prompt bindings get the same treatment, and the remaining bindings probably need it too. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath. I also need to check that every id each binding references exists in `R.id`. Once nothing references `ViewLookup`, `ViewFinder`, `ViewBindingUtils` or `R.IdResources`, those can likely be removed, but I will confirm no other callers remain first.

A test should inflate or build a view tree containing all required ids and assert that binding yields non-null references of the right types. It should remove one required view and assert that binding throws, reporting that view's id. With two missing, it should report the first in the lookup order. It should also leave out `handle_creation_button_container` and `loading_view` and assert that binding still succeeds with those fields null. Finally, putting a view of the wrong type under a required id should fail with a cast error.